The course plugin's preferences helper has an unclear numbered name, SpUtils2, even though it is the single helper over the one "SharedPrefsStrList" preferences file. The class should carry the plain name, SpUtils, so code reads clearly. Every caller must follow, with stored keys and behaviour unchanged.

The helper class wraps one private preferences file, "SharedPrefsStrList", and its callers spread across the plugin. ExpandableCourseLastPlayAdapter's constructor reads "lastplay" with a "" default to set lastPlayId. CourseRepository writes ClassPlayInfo JSON under "SP_LAST_PLAY_CLASS". InfinityCourseActivity stores "dismiss" when the course dialog is closed. The only problem is the name: SpUtils2 suggests a second or newer variant when there is just this one. I am renaming the class itself instead of adding an SpUtils wrapper that delegates to it, because keeping two names for one file would keep the confusion alive.

This is a pure rename. Keys, defaults, the file name and the mode stay the same, so values already saved by users are still found. The methods also keep the same shapes, including the overload without a context that CourseRepository uses. Every import and call site needs updating, and I still need to search the whole project for any leftover SpUtils2 reference, and check that no class named SpUtils already exists in that package. A test should check that "lastplay" written before the rename is still read back the same afterwards.